In the co-branded card section, a cardholder who taps 會員綁定卡號 on the card screen should see the card that is bound to their phone number. The masked card number and the card name (for example 聯名鈦金卡) should appear, along with instructions on how to bind a card: a 綁定方式 section and its steps starting at 步驟一. Today nothing covers this holder flow, so it can break without anyone noticing. Issue 51, item 6 asks for this behaviour and for a test that guards it.

CoBrandedCardTest already opens MainActivity through Route.open against the fake backend and drives the co-branded card screens. For the rebates view, it checks that CP0004 was requested with the right billing period and that each value sits beside its label. Nothing yet follows the holder from JointNameCardFragment5 into the bound-card view. Issue 51, item 6 says the 會員綁定卡號 entry should show the card bound to the number (CP0010) and explain how to bind one. Other parts of the project probably need changes for this screen to load and render that data. I'll confirm the fragment wiring while writing the test.

The test should use a holder account, 0912345002, which differs from the applicant account 0912345001 that CoBrandedCardApplyTest uses. It opens the card area and waits until JointNameCardFragment5 exists and has a view, then touches the word 會員綁定卡號. After that it waits for JointNameCardFragment4 to be present and for the masked number 4563-18**-****-6022 to appear on screen.

I'll wait on the screen's text rather than on the fragment alone, because CP0010 answers asynchronously and the number only shows after the response arrives. That means I need a static import of texts from MainScreenSession next to find, and an import of JointNameCardFragment4.

The final assertion checks that the texts include 聯名鈦金卡, 綁定方式 and 步驟一. This pins down the card name and that the binding instructions are visible, not only the number. The failure message prints all the texts, so a layout mismatch is easy to diagnose.

The 5000 ms await bound matches the existing waits. Using the masked number also confirms the screen shows the card number in its masked form, though nothing checks that the full number is absent.